The delivery screen no longer builds against the current Koin setup and the current shapes of `ApiAddress`, the edit text and the delivery view model. The same breakage hits the login, password and delivery-method screens. We want these screens compiling again with unchanged behaviour: choosing an address fills the field, and starting an order records the apartment number.

`DeliveryFragment` lazily resolves `CustomNavigator` through `getKoin().rootScope.get`. That route fails to compile with the Koin API we now use, so I'll use `getKoin().get<CustomNavigator>()` instead, which should still reach the root-level definition. It stays lazy. `onAddressClick` reads `clickedAddress.displayName` and `addressEditText.text`. I'll switch these to `getDisplayName()` and `getText()`, which is how `ApiAddress` and this edit text appear to expose the values now; I should confirm both declarations. In `startOrderButton`'s listener, `viewModel.setApartmentNumber(...)` becomes a plain assignment to the `apartmentNumber` property, since the view model probably declares it as a property now. The logic does not change. The watcher is still detached before the text is set and reattached after, the cursor still moves to the end, and the apartment number is still read only on click, before `deliveryClick()` and `startOrder()`.

The same adjustments are needed in `DeliveryMethodFragment`, `LoginActivity`, `LoginFragment`, `SetNewPasswordFragment` and the intro bottom sheet. Those cover property-style `isLoading`, `tmpAddress` and `listener`, the `fragment.navArgs` import, and `showCustomDialog` no longer taking the fragment. A test should check that picking an address sets the field text without starting a new search, and that tapping start passes the typed apartment number to the view model before the order starts.